SettleDetailPresenter's loadRecord and its obsolete-record call use settleManager.getSettleRecord2 and obsoleteSettleRecord2. These should go through the settle manager's main record methods instead, in line with the method renaming under way in other presenters. The views must behave exactly as they do today.

Both SettleDetailPresenter methods call view.showToast("") first and then register the request with addDisposable2. loadRecord calls settleManager.getSettleRecord2 with a Callback<SettleRecord>; on success it hides the keyboard and shows the record. The other method calls obsoleteSettleRecord2 with searchKey, fromConfirm and a Callback<List<SettleRecord>>; it leaves the keyboard alone, passes the list to showRecords, and reports failure only through showRecordsError. The manager methods these presenters call are being renamed across the codebase, and here the "2" variants go. The fix is to switch the calls to getSettleRecord and obsoleteSettleRecord. The arguments and callback types stay the same, so the callback bodies need no change.

I still need to check that the settle manager actually exposes these names with the same signatures and callback contract, and that nothing else still depends on the "2" variants. If the unsuffixed methods behave differently, for example in threading or error reporting, the presenter's behaviour would shift without anyone noticing. A test should mock the manager and pin down two things. getSettleRecord with searchKey is called, and on success hideKeyboard runs before the record is shown. obsoleteSettleRecord receives fromConfirm unchanged, and failures reach showRecordsError.